Several GET calls send broken or wrong query strings. The OTP request carries a stray apostrophe before mobile_no, so the server never sees the mobile number under that name. Free text typed by users (feedback, search terms, names, email, city, state, country) goes into the URL raw. An "&", "=" or "+" in that text splits or changes the parameters, and spaces can break the request. Every call also builds a fresh Volley request queue, so threads pile up as the app runs. I want correct, encoded URLs and a single request queue shared by all calls, for both GET and POST managers.

Right now each of `callGetAPI`, `callGetAPILOCAL` and `callFrontdeskGetAPI` assigns `mQueue = Volley.newRequestQueue(context)` on every call. A Volley queue starts its own dispatcher threads when it is created, and nothing here ever stops the old one. Every request therefore leaves another set of threads behind, and the code also keeps a reference to whatever `context` the manager was built with. `APIPostManager` has the same pattern in each of its `call*` helpers, so both classes need the same fix.

I'll make `mQueue` static and create it lazily, only when it is still null. I'll build it from `context.getApplicationContext()` rather than the raw `context`. A lazily created instance field would not be enough, because these managers are probably built fresh per screen or per call, and each new instance would still make its own queue. A separate singleton holder would also work, but that means touching every caller. A static field in each manager keeps every call site as it is. Using the application context matters once the field is static: holding an Activity there would keep it alive for the life of the process. The null check isn't synchronized. I believe these calls come from the main thread, but that still needs a look. A race would at worst create one extra queue, which is still far better than one per request.

The URL bugs are plain string problems. `sendOtp` builds `getOTP/?'mobile_no=`, and the apostrophe makes the parameter name wrong, so I'll remove it. Several methods paste user-entered text straight into the query: `email` in `freeTrial`, `searchFetaure` in `getLevelsDetailsOnSearch`, `feedback` in `getFeedBack`, the names, email, city, state and country in `setCustomerDetails`, and the three feedback fields in `sendFeedBack`. The class already encodes other fields with `Uri.encode(..., ALLOWED_URI_CHARS)`, so I'll reuse that same call rather than add another encoder. That keeps the output consistent with the fields that already work, such as country in `getTips`. Characters like "&", "=", "+" and "@" have to come out percent-encoded for the server to read the values back intact. I'll leave mobile numbers, dob, PAN, rs and cs unencoded, since they are structured values.

One edge case is a null argument. `Uri.encode` returns null for null input, so the URL would contain the text "null", the same as plain concatenation gives today. Behaviour there doesn't change. Another edge case is values that callers have already encoded, which would now be encoded twice. I should check the callers of `setCustomerDetails` and the feedback methods for any pre-encoding before I land this.

In `APIPostManager`, `callCustomerPortalAPI1` logs the whole `values` map inside `getParams()`, and for login that map includes the password. Logging only `values.keySet()` keeps the debugging hint without writing values to the log.

The tests should pin down the exact request lines the server receives. I'll check the corrected OTP URL and the encoded forms for spaces, "&", "=", "+" and "@" across the feedback, customer-details and search calls. For the shared queue, I'll make one call to warm up, record `Thread.activeCount()`, make a few more calls, and assert that the thread count stays within a small margin. I'll do this for both managers. On the POST side I'll also assert that the password still reaches the server in the body but never appears in the captured logs.